The banner callback no longer fits the current banner config model and controller API. When the remote banner config arrives, the first enabled native ad config should still decide which network preloads the native banner, so banners keep loading with no view present.

BannerDtoCallback.invoke casts the incoming value to a generic BannerAdsDto<*>. It picks the first adsDetails entry whose adsType matches AdsType.NATIVE_AD.value and has enableAds set. When ikmNativeAdView is null, it calls controller.preloadCustomBanner with context, screen and trackingScreen. The banner DTO is probably being reworked to be non-generic, since the manager now imports BannerAdsDto and AdsDetail directly. So the cast should become BannerAdsDto?. The preload should go through preloadNativeBannerAdManager, which probably takes the same leading arguments; I still need to check its full signature against the rest of the call.

The selection logic stays as it is. A null dto, or no enabled native detail, still gives null for selectedAds. Other callers of preloadCustomBanner and other casts to the generic form need a look. A test should feed a DTO holding disabled and enabled native details, and check that only the first enabled one triggers the preload when no view exists.